When the camera screen is closed while the camera details request is still running, the request keeps going. Its result is then delivered to an activity that no longer exists. setFlussonicUrl touches views and shows a toast, so a late response can act on a dead screen and keep the activity in memory. The request should be cancelled when the screen is destroyed, so that closing or rotating the camera screen leaves nothing running.

Right now cameraDetails.getCameras(cameraId) is subscribed with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and the DisposableObserver it gets is thrown away. Nothing ever disposes it. The anonymous observer holds a reference to the activity, and its onNext calls setFlussonicUrl. A slow network call that finishes after the user leaves will therefore run UI code on a destroyed activity, and the activity can't be garbage collected until the stream ends.

I'll keep a final CompositeDisposable field on the activity. I'll switch subscribe to subscribeWith so the observer comes back as a Disposable, add it to the composite, and clear the composite in onDestroy before calling super. A composite is better than a single Disposable field because if this request runs again, or other requests get added later, they all share one place to be cleaned up. I use clear() rather than dispose() because clear leaves the container usable. Either would work at destroy time. I'm tying cancellation to onDestroy, not to onStop where the receiver is unregistered, so that stopping and restarting the screen doesn't drop a request that is still loading. A test should check that after the activity is destroyed, a later onNext from the request does not reach setFlussonicUrl.